The chat input menu and chat fragment guard against things that never happen in practice: a missing send listener, a missing fragment helper, and a null icon image. These guards make it look as if the menu can run without its listener and helper. They would also quietly swallow a tap, such as a sent message going nowhere, instead of showing that the screen was wired wrongly. The wanted outcome is code that states the real contract: the screen always supplies these before use. The files should also read more compactly.

Right now the primary menu's send click checks `listener != null` before clearing the text box and calling `onSendMessage`. The Bitmap overload of `registerExtendMenuItem` passes a null drawable when the page gives no image. On the fragment side, the title tap, the extend-menu click and `setUpView` each check `chatFragmentHelper` for null. The chat screen sets the helper before `setUpView` runs, so these branches only hide wiring mistakes. I want them gone, so that a missing listener or helper fails loudly instead of silently dropping a send or a tap.

Edge cases need care. After the change, the send path clears the text and then calls the listener. So I have to confirm that every screen calls `setListener` before the send button can be tapped. Otherwise a typed message is lost along with the exception. For the icon, the Bitmap overload always wraps the image in a `BitmapDrawable`, even when the image is null. That probably leaves the item with an empty drawable rather than none. I still need to check how the item is laid out in that case, and whether any caller can pass null. In the fragment, `MessageAdapter` is now built without the custom row provider, so I need to look at the adapter to see what replaces that. The `listView` field and the `EMConversation` import are dropped there, and I need to confirm nothing else uses them. The rest is formatting: one-line signatures and a one-line doc comment.

A test should start where the page does, at `ChatModule.jsmethod_openChat`. It should check that sending a non-empty message reaches the listener and clears the box, that an empty message sends nothing, and that an extend item registered with a Bitmap shows its image.